When an exercise screen is destroyed, the time spent on the question still in focus is usually lost. The destroy handler only reports when the current position resolves to a different question than the last recorded one, and that is normally not the case. The last question's browse duration should always be reported on destroy so analytics cover every question viewed.

Today the destroy observer calls reportPreviousQuestion with positionState.selectedPosition. That runs the same guard as a normal selection change: report only if the resolved questionId differs from lastQuestionId.element and the previous id is not 0. On destroy the selected position nearly always still points at the question being viewed, so the ids match and nothing is sent. The last question's dwell time is silently dropped. I'll add a defaulted force parameter so the destroy path can skip the "different question" check while ordinary selection calls keep their current behaviour. I prefer this to a separate destroy-only report function because that would duplicate the solution lookup and timing logic.

The prevQuestionId != 0L guard stays, so a screen destroyed before any question was recorded still reports nothing. A solution that is not yet loaded still drops the report. The sibling event classes need the same treatment; those are onQuestionSwitched and the English variant's reportQuestionFocus. A test should destroy the owner while focused on a recorded question and check for exactly one report with that id. It should also check that repeated selections of the same question still report nothing.